The arena match test answers the first question by forcing the answer-option grid to 720 by 720 with a manual measure and layout, then clicking five characters. That forced layout hides whether the grid, as the real screen lays it out, actually shows all ten characters. A player who cannot see every option cannot answer. The test should use the grid exactly as the activity lays it out, confirm that all ten characters are visible, and keep the answering steps readable.

Right now matchPlayAndResult idles the main looper for 16 seconds to get past the countdown. It then grabs rv_answer_option and calls measure and layout itself with a fixed 720-pixel exact size. It clicks children 0, 2, 4, 6 and 8 and presses iv_start_get. Because the size is forced, the test passes no matter how the real layout sizes the RecyclerView. That means it can't catch a grid that clips its last row. The sentence it later checks for in the review, 疑是地上霜, depends on those clicks, so the clicks have to land on what the player really sees.

I'm dropping the manual measure and layout. The activity's own layout pass after idling decides the geometry. Then I assert that the tenth child, getChildAt(9), has a bottom no greater than the RecyclerView's height, which means the last option fits inside the visible area. I check only the bottom of the last child because the list fills top to bottom, so if the last one fits, the earlier ones do too. If getChildAt(9) returns null, the grid did not lay out ten children. The test then fails on a null dereference rather than on a clean assertion, which is acceptable here.

I'm moving the countdown wait, the visibility check, the clicks and the submit into a static helper, answerFirstQuestion(StartActivity), with a short comment explaining the intent. The main test reads as a story and other tests can reuse the step. The later await on arena/arenaAnswerReview.do stays the same. The View import may become unused and probably needs a look.